The ticket import in the third-party fiscal ticket service configures its own SAXBuilder inline. It sets the same three features that the shared JDOM helper already applies. Keeping two copies means a future change to how XML is parsed could reach one place and miss the other. The import should build its parser through the shared helper, with no change in behaviour.

Today importarTicketFiscalEntrada creates a SAXBuilder and turns off three features: external general entities, external parameter entities, and loading an external DTD. It then builds the file and takes the root element. ToolJdom already has a newBuilder that starts the same way and sets at least the first two of those features. The rest of its body needs a look to confirm it also covers the DTD feature. The helper is private, though, so this service cannot use it, and the code got copied. I'll make ToolJdom.newBuilder public and give it a short doc comment. Then the service calls ToolJdom.newBuilder().build(file).getRootElement(), and I can drop the SAXBuilder import and add the ToolJdom one.

I prefer this to calling a higher-level ToolJdom method such as getDocument(file). I haven't checked how that method handles exceptions. This method declares IOException and JDOMException, and callers probably depend on those. Calling build directly keeps those signatures unchanged. Other classes that set up their own SAXBuilder probably exist, and they should be checked the same way. A test should import a small ticket file and confirm the result is unchanged. A second test should feed in a document that declares an external entity and check that the entity is not resolved.